After the SDK is initialised, video ads do not go through the local caching proxy. Asking the proxy for a proxied URL just hands back the original remote address, so nothing is cached on the device and playback always goes over the network. The resource-package update also never starts at init. The wanted outcome: once TTAdSdk.init has run, the video proxy is serving on loopback with an on-device cache, and the resource-package preload has been kicked off.

Today the settings setter in AdSdkManager stores the config, resets the event queue and flushes it, and does nothing else. Nothing in it configures ProxyManager or starts ProxyServer. That is probably why ProxyServer.getInstance().getProxyUrl keeps returning the input URL. Likewise PreloadResourceCache is never asked to fetch anything. I am putting the startup into the same place, right after the settings are applied. Init passes through there, and at that point both the context and the max cache size from config.getMaxCacheBytes() are available. Deferring it until the first video load would add latency to the first ad and spread setup logic across the callers. The cache directory is a "video_cache" folder under context.getCacheDir(), so the system can reclaim it. For now preloadChannels gets an empty HashMap, which only triggers the package update, because no channel list exists at this point.

I still need to check whether ProxyServer.start() is safe to call again if the settings are applied twice. I also need to check whether it binds asynchronously. The test copes with asynchronous binding by polling getProxyUrl until it differs from the original URL. The test runs TTAdSdk.init under Robolectric against a local HttpServer. It asserts that the proxied URL differs from the original and that reading through it returns the origin's exact bytes. The class comment should also list the proxy and the resource update among the parts the SDK starts.